The registration phone screen and several other fragments get their context through a call named `C0()`. The name says nothing about what it returns or what happens when the fragment has no context. It hides an ordinary "get the attached context" step behind a name readers cannot recognise, and it appears at many toast call sites. I want these screens to use the standard, self-describing fragment context accessor at every toast, with no change in what users see. That means the same messages, toast lengths and OK-button handling for every result code.

In the result handler of RegistrationPhoneFragment, every branch except the one for codes 7 and 1004 builds a toast from `C0()`. This covers the long toasts for codes 5 and 8, 9 and 1003, and the short "appStatus ", "status " and "HTTP " messages. It also covers the success message from `T(2131886904)` and the fallback from `T(2131886796)`. Some branches then re-enable the OK button after a null check on `okButton`. The problem is not behaviour but legibility. `C0()` is an unclear name, and a reader has to go and look up what it does at each of these call sites.

My plan is to call `requireContext()` directly wherever `C0()` supplies the context. This is probably what `C0()` already amounts to: a non-null context that throws `IllegalStateException` when the fragment is detached. I still need to confirm that by looking at `C0()` itself before swapping. If it differs, for example by returning a nullable value, the replacement changes behaviour and this plan is wrong. I am not introducing a local helper or caching the context in a field. A helper would just be another name to learn. A cached context could outlive the fragment's attachment. Other unclear names nearby, such as `U`, `T`, `u2.g` and `Intrinsics.k`, stay as they are, because this pass is only about the context accessor.

The same substitution belongs everywhere `C0()` is used this way. That includes RegistrationSmsFragment, RegistrationCodeFragment, RegistrationFragment (including `v0`), AddProfileFragment and MediaPanelClickListener, which calls it through `this.owner`. I also need to sweep the rest of the project for remaining callers. One edge case is a result callback that arrives after the fragment has detached. `requireContext()` throws in that case. That matches the presumed current behaviour, but it is worth checking that these handlers run only while attached. I also need to check that `requireContext()` resolves on BaseFragment.

A test should drive the handler with each result kind and pin the visible outcome. Codes 5, 8, 9 and 1003 show their specific toasts and leave OK untouched. Codes 7 and 1004 mark the number field without touching OK. Unlisted app codes, server codes, HTTP statuses, success and the fallback each show their message and re-enable OK.